MainActivity does not override the real React Native activity methods. It extends a class named l_2 and overrides methods named M, L and c, and it imports com.facebook.react.x and the gesture-handler root view under short, unclear names. This means the "Blizzard" component and the gesture-handler root view are probably never wired up. The activity should use React Native's real ReactActivity API so the app starts with the correct component and root view.

Right now MainActivity extends l_2, returns "Blizzard" from M(), and returns an anonymous m_2 from L() whose c() builds a com.swmansion.gesturehandler.react.a. These names do not match anything in React Native's public activity API. So the framework probably never calls these overrides, and the main component name and gesture-handler root view are not applied. MainApplication and StartTest have the same kind of unclear names (o, t, u, f), so all three get fixed together. The test already asserts a root view of the gesture-handler type and the module name "Blizzard", and it uses a() and getJSMainModuleName.

My plan is to rename in place rather than restructure. MainActivity will extend ReactActivity and override getMainComponentName and createReactActivityDelegate. The delegate will override createRootView and return RNGestureHandlerEnabledRootView. The VPN fields and the rest of the class stay as they are. The test should fix four things: the content view's first child is an RNGestureHandlerEnabledRootView, its JS module name is "Blizzard", the AndroidUtil module sees this activity as current, and the host's JS main module is "index". Other files that may still use the short names still need a check.